The play-history, play-list, store, tag, search and artist list responses still type their paged fields with the app's own page model. The shared paging class is already used elsewhere, for example in BaseRecyclerViewFragment. These responses should use that one shared page type, so that paging is modelled one way throughout the app.

UserPlayHisResListResponse declares pb as a page of ResVo and albpb as a page of AlbumVo, both typed with the local PageVo from the protocal bean model package. Its comment notes that in the sample pb holds 2 items with count 2 and albpb is empty with count 0. The sibling responses (UserPlayResListResponse, UserStoreResListResponse, TagResListResponse, SearchResponse, ArtistListResponse) use the same local type. The base fragment already imports com.dr.iptv.util.PageBean. I want one paging type, so I am switching all of these fields to PageBean rather than keeping two parallel models.

Because the field types change, every consumer has to change with them. showPage in BaseRecyclerViewFragment must accept PageBean. The fragments that read pb need their locals retyped: AudioListFragment, ArtistAudioListFragment, AudioMultiListFragment, RecentPlayAudioFragment and ArtistListFragment. ArtistVo should also come from the shared vo package. Those call sites read totalCount and dataList, so PageBean needs to expose both under those names. I still need to check that it does, and that the JSON field mapping matches what PageVo used. A test should parse a sample play-history response and confirm that pb yields its 2 items with count 2 and that albpb parses as empty with count 0.